The Robolectric tests carry the same small helpers in more than one place. The settings screen helpers and the overlay menu tests each have their own way to read a window's layout params, fetch the service notification, list the on-screen windows and fling the menu shut. The copies have drifted: one window list counts the activity's DecorView and one does not, and the two menu-closing flings use different coordinates. Tests that should share behaviour can quietly disagree. I want one shared version of each helper that every test class uses, with identical meaning everywhere.

Right now SettingsRulesTest calls windowParams, closeMenu and notification, which it gets from SettingsScreen. windowParams casts a view's layout params to WindowManager.LayoutParams. notification pulls the notification with WindowService.NOTIFICATION_ID from the shadow NotificationManager. closeMenu asserts Menu.IS_OPEN, measures the first row of R.id.listview, flings across it toward the side given by Util.isGravityLeft, idles 1000 ms and asserts the menu is closed. OverlayMenuTest has its own params and notification that do the same thing. It also has flingMenuShut, which flings at fixed 180/20 coordinates and checks nothing afterwards. It has a windows() that drops any view whose class is DecorView, while SettingsScreen.windowViews returns everything the shadow window manager holds.

Host already holds the shared driving code: openMenu, fling, idle, deliver and startWindowService. So it is the natural home. I move the helpers there as Host.params, Host.notification, Host.windows and Host.closeMenu, and I delete the copies. I prefer that to having OverlayMenuTest import from SettingsScreen. SettingsScreen is about the preference screen, and the overlay tests should not depend on it.

For closeMenu I keep the SettingsScreen version. It measures the real row width and works out the side from the current gravity, so it also works after the menu has been switched to the right. Its IS_OPEN checks before and after catch a fling that does nothing, and OverlayMenuTest's fixed-coordinate fling would miss that. Callers of flingMenuShut that pass a side explicitly probably still need a look. I want to be sure the side they passed matches the stored gravity.

For windows I take the DecorView-filtering version, so a test only sees overlay, menu and app windows. That changes expectations in SettingsJobsTest. job3_menuSwitch counted 3 views including the settings activity, and with the filter that becomes 2. Its final check that only the activity's DecorView remains becomes a check that the list is empty. I also drop the now unused Collections import there. SettingsScreen keeps side, rewritten over Host.params. startMenu and pressClose switch to Host.closeMenu and Host.notification. A large set of imports becomes dead in SettingsScreen and OverlayMenuTest and has to go: NotificationManager, WindowManager, ShadowWindowManagerImpl, Shadow, List/ArrayList, Menu, ViewGroup and the assert statics. Other test files may still call the old names, so I need to search for those before removing them.

SettingsRulesTest itself only swaps to the Host calls, and the assertions stay the same. The overlay width still goes from 40 to 70 once the menu closes. Menu and overlay gravity still survive a MenuSwitch toggle. Notification priority still moves between PRIORITY_MIN and PRIORITY_DEFAULT and goes null when switched off. Reset still gives LEFT and width 25. What needs pinning down is that these pass unchanged with the shared helpers. The one expectation that does change is the window count in SettingsJobsTest, which has to reflect the filtered list.